The profit result screen and the saved-calculations code use misleading names. The province a seller picks, and the VAT rate that comes with it, are called "product" name and percentage everywhere. The package price is called a "name". The text views that show each charge as a percentage of the selling price are called "per product" views. Anyone reading the VAT arithmetic has to work out that "product" means province. Please rename these so the code says what the values are. The app must behave exactly as before: same results, same saved data, same screens.

Right now ResultFragment reads the province from the "proname" bundle entry and stores it in productName. It reads the VAT rate from "propercentage" and stores it in productPercentage. That rate then drives three calculations: vatOnDrzCommission, vatOnPayFee and vatOnDeliveryCharges. The province name is shown in provinceView, so the screen already calls it a province and only the field name is wrong. The five TextViews bound to drzcomm1, vatdrzcomm1, payfee1, vatpayfee1 and vatdc1 are named drzCommPerProductView and similar. Each one shows a charge as a percentage of sellPrice through percentOf, with a "%" suffix, so "Percent" describes them better than "PerProduct".

The naming problem is not limited to this fragment. ProductProfit has productName, productPercentage and packageName fields. CalculateClickListener and CalculateAdapter copy those fields through unchanged. ProfitDatabase reads the "Province" and "ProvincePer" columns into variables called productName and productPer, and it needs a comment to explain the mismatch. packageName actually holds a price: the adapter puts it in packageView and the listener sends it under "pkg". I plan to rename all of these together: provinceName, provincePercentage, packagePrice, and the five …PercentView fields. That way the same concept has one name from the database row to the result screen, and the explanatory comment in ProfitDatabase can go.

I am limiting this to identifiers and deliberately keeping the bundle keys and column names. I could rename "proname", "propercentage" and "pkg" to match, but the listener's comment says readers must use those exact keys. Other readers may exist that I would need to find first, and the gain is small. The database columns are already named Province and ProvincePer, so they are correct. Renaming them would need a schema migration for rows users have already saved, and that risk is not worth taking for a cleanup. The layout ids drzcomm1 and the others stay as they are, because only the Java field names change.

Behaviour must not move at all. The Double.parseDouble calls still throw on empty or non-numeric strings. The "" + value pattern in the listener still turns a null into the text "null". The save path still stores every column as text, built from the renamed fields. The arithmetic stays the same, and the example in the comments still holds: 15 percent VAT on a delivery charge of 49 still gives 7.35. I will update the VAT comment so it mentions provincePercentage.

Because these are public fields and a public constructor, every user must change in the same edit or the build breaks. That includes the ProductProfit constructor calls in ProfitDatabase and wherever rows are inserted, the adapter, the listener, and ResultTest. The adapter now refers to myHolder.provinceNameView and provincePercentView, so the view holder class has to rename those fields as well. I will also search for any other code that reads productName, productPercentage or packageName on ProductProfit.

For tests, the useful check is the round trip that ResultTest already covers. After a save, loadProfits returns one row. That row's fields, now read as provinceName, provincePercentage and packagePrice, must still serialise to "Audio", "8.6", "Punjab", "16.0", "600.0", "1000.0", "0.0", "0.0", "49.0". This confirms the rename did not swap province and category values or move the package price into the wrong slot. A compile across the whole project is the other important check.